On the email change screen, the new address is written into the current session user before the request goes out. If the server then rejects it, because the address is already in use or the password is wrong, the session keeps the refused address. The rest of the app then shows and uses an email the account doesn't have. When the change is refused, the session should hold the address the user had before.

When the user saves, the fragment sets `user?.userMail` to the typed address before sending Submit, as the comment explains. That is on purpose, so the user object sent along already carries the new mail. Nothing undoes it on failure, though. The mail-in-use handler resets the confirm field and shows `common_alert_mail_in_use`, and `showWrongPassword` flags the password field. Both leave `UserSession.INSTANCE.currentUser` holding the rejected address. I'd rather not change how Submit gets its data, because the flow depends on the mutated user object. So I'll keep that, and remember the old value in a nullable `previousMail` field, captured just before the overwrite.

In both error paths I put it back with `previousMail?.let { UserSession.INSTANCE.currentUser?.userMail = it }`. If no save happened yet, or the old mail was null, it does nothing rather than writing a null. I write through `UserSession` and not a stored `user` reference, which probably points at the same object anyway. If a second save fails after a first one succeeded, `previousMail` holds the mail from just before that second attempt, which is the right one. Any other failure path, such as network errors, probably needs a look too. A test should mock each rejection and check that the session mail equals the pre-save value, and that a success keeps the new one.